Packet encoding still relies on two scattered byte-array helper classes for the empty buffer, sub-range copies and string conversion. We want one self-contained byte helper with a clearly stated text encoding (UTF-8), so strings, including non-ASCII ones like "héllo", round-trip predictably and the packet code has fewer dependencies.

Today PacketBuffer starts with EmptyArrays.BYTES as its buffer. It uses ByteArrays.copyOfRange in the offset constructor and in getBytes when the length is shorter than the array. writeString and readString go through ByteArrays.toBytes and ByteArrays.toText. Those helpers do not say which charset they use, so text behaviour depends on code outside this class. I plan to point all five uses at one small helper class that does the same jobs: an empty array constant, a sub-array copy, and explicit UTF-8 string conversion. I prefer this to keeping the old helpers because one home with stated rules is easier to reason about.

There is one edge case. The helper's copy takes an offset and a length, and the constructor passes _offset and _length. If the old copyOfRange treated its third argument as an end index instead, a nonzero offset would now behave differently. I need to check that and the callers. getBytes always starts at 0, so it cannot differ either way. The buffer's number encoding stays with NumberCodec. A test should round-trip an int, a non-ASCII string, a block and raw bytes, check the total byte count, and build a buffer from a sub-range of those bytes.